The printer screen, MainAct, is a ListActivity, not an AppCompatActivity, so it can't register with the app's activity list. That means exit() doesn't finish it. Every screen should be able to register, whatever Activity base class it uses, so that exiting closes everything.

Right now App keeps a LinkedList of AppCompatActivity. addActivity only accepts that type, and exit() finishes each entry before calling System.exit(0). MainAct extends ListActivity. It currently registers through a separate ExitApplication singleton, so exit() never finishes it. The printer help screen extends plain Activity too. I want MainAct to call App.getInstance().addActivity(this) instead, and that won't compile with the present parameter type.

The narrowest fix is to widen the element type, the parameter and the loop variable to android.app.Activity. Nothing in exit() needs more than finish(), which Activity already has, and AppCompatActivity subclasses still fit, so existing callers keep working. The import changes to match. I'm not adding a second list or an overload, since that would split the bookkeeping. Whether ExitApplication still has other users needs a look before it goes away. A test should register an AppCompatActivity and a ListActivity, then check that both are finished when exit() runs.